The comments in the house list load callback refer to filter types by raw numbers ("filterType 0", "filterType 2"), while the code beside them tests named FilterData constants. Readers must map numbers to names by hand. The comments should use the constant names the code uses.

In HouseListLoadCallback.success, the guard lets a reply through when filterType equals FilterData.FILTER_TYPE_UNKNOWN or matches listAc.filter.type. The comment above it says "filterType 0 always passes." Further down, the new-item check excludes TYPE_LIST2 when filterType is FilterData.FILTER_TYPE_ADDR, but the comment says "filterType 2." The constant names are the only reference that stays accurate if the values are ever renumbered. I also should not assume a number means the same thing across files: the NewhomeListAc comments pair type 2 with FILTER_TYPE_MAP_ADDR, not FILTER_TYPE_ADDR.

So I will swap each number for the constant named in the condition right below it and leave the logic untouched. The rest of the wording stays: radarReadTime >= 0, never in TYPE_LIST3, and strictly later update time. The related adapter and activity comments get the same treatment. Since only comments change, no behaviour moves and no test is needed beyond a clean compile.